The one-to-one chat screen misbehaves in three cases. A conversation where I have sent nothing yet, or where the other person has sent nothing, fails to load its history, because the server returns null for that side. A message sent in the afternoon gets a time like "02:15" instead of "14:15". And when the server answers 200 but refuses a reply, for example because my session was ended on another phone, the app acts as if the message was sent. I want the history to load, times in 24-hour form, and a refused send to show the same "load failed" error as a failed post.

When the history loads, the code reads `data` and calls `getJSONArray("from")` and `getJSONArray("to")` before it checks `isNull`. If the server sends null for either side, such as a thread where only the other user has written, `getJSONArray` throws before the guard runs, and the whole parse is lost. Switching those first reads to `optJSONArray` returns null instead of throwing, and the existing `isNull` guards already keep the loops from touching a null array. I'm keeping that structure rather than reordering the blocks, to keep the change small. The redundant `getJSONArray("to")` inside the guard can stay, since it only runs when the key holds an array.

`getDate` formats with `hh`, which is the 12-hour clock with no AM/PM marker, so afternoon sends get morning-looking stamps. It should be `HH`.

In `PostWriteMessageRequest`, `onSuccess` only checks `statusCode != 200`. A 200 body carrying a non-zero `err_code` means the message was not stored. I'll parse `err_code` from the body and treat anything other than 0 as a failure, using the existing error branch. If the body isn't JSON or lacks the key, `errCode` stays -1, so it counts as failure rather than silent success. The test should cover several things: a thread whose "to" is null shows one row; an afternoon reply stamped 14 or 15 o'clock; after a sign-out elsewhere, the load_failed dialog appears and the message count stays at 2. The test helpers for that probably need adding in the shared test base.